The layout composables call the content-style helper as `LocalContentStyleProvider`. That name reads like a CompositionLocal rather than a composable that supplies color and text style to its children. The helper is being renamed to `ProvideContentStyle`. Every call site in `ActionLayout` and `SlotLayout` needs to use the new name so the code builds and reads consistently.

In `ActionLayout`, slot2 and slot3 are each wrapped in the content-style helper. Slot2 gets the body style centred with `r1_2.a.current.q` as its color. Slot3 gets the caption style centred with the overlying variant of that color. `SlotLayout` does the same, except slot2 uses the title style. Both currently call the helper as `LocalContentStyleProvider`. Once the helper is renamed to `ProvideContentStyle`, those calls no longer match it.

This is a pure rename, so I keep the color and textStyle arguments, the `TextAlign.Center` copies, and the `slot2 != null` and `slot3 != null` guards exactly as they are. Behaviour should not change. I still need to search the project for any other callers of the old name, which probably exist beyond these two layouts, and update them too, or add a deprecated alias if outside code depends on the old name. Existing tests or previews of these layouts should still show identical styling for slot2 and slot3.